Some callers need parsed API results stored locally, for example writing building POIs or POI categories to the database in the background. The generic cached request class has no place to do that: it parses the response and passes it straight to the handler. Each caller would have to wrap its handler to save the data, which repeats code and gives no fixed order between saving and delivery. I want a request to optionally take a receiver that gets every successfully parsed result before the handler does. Requests that don't supply one should keep working as they do now.

Today `ApiRequest` holds a client, endpoint, cache key, cache, `tokenParser` and a converter. In `parseStream`, a null stream is tracked and fails. With a converter, it reads the text through `tokenParser`, tracks the "Finish" event and calls `callback.onSuccess(converter.parse(json))`, so parsing happens inline in the callback argument. Without a converter it succeeds with null and reads nothing. Nothing else sees the parsed object, which is why storing results means decorating every handler at each call site.

I'll add an optional sink field typed `? super T`, so a sink for a supertype can be reused. I'll also add a constructor overload that takes it right after the cache, matching how `DataManager2` and `ResourceFetcher` now build the request: null where nothing is stored, a background saver for POIs and categories. The existing constructor stays, and the new one delegates to it and then sets the field. In `parseStream` I'll parse once into a local, emit it when the sink is non-null, then track "Finish" and hand the same instance to `onSuccess`. Emitting first makes the store see the data no later than the handler does. A wrapping handler could do the same, but every caller would need it and the request would not own the ordering.

Edge cases follow from the existing error rules. If the parse throws `JSONException`, nothing is emitted and the unreadable-JSON failure is reported as before. A null stream or a null converter emits nothing. If the sink itself throws something other than `JSONException`, the documented rule says it propagates, so the handler would not get `onSuccess` and "Finish" would not be tracked; I should confirm that is acceptable. A parser that returns null would pass null to the sink, so I need to check whether the savers tolerate that.

Alongside this, the converter type moves to `JsonParser2` here, in `parseStream`, and in `ParsedRequest` and `JsonRequest`. The entry point is renamed from `execute` to `fetch`, probably to match the `AccountFetcher` interface, so any other implementers and callers must be renamed too. Tests should pin down four things: the sink receives exactly the instance passed to `onSuccess`, once, and before it; a null sink behaves exactly as today; a null converter emits nothing and succeeds with null; and malformed JSON fails without emitting.